The app misbehaves in several small ways. A list row that is rebound, for example after a tap on another row, can show the wrong event or channel. Cancelling the event search more than once, or coming back to the channel screen, makes the screen listen to the same data again each time, so updates are handled repeatedly. A search crashes when any event has no name. I want rows to keep their own content when rebound, each screen to observe its data once however often it returns, and nameless events to simply not match a search. The app flow tests should pin all of this down.

Today the event and channel adapters bind in onBindViewHolder through a binding reference that is probably kept per adapter and not per holder, most likely whichever one was created last. A first bind right after creation happens to work, but rebinding row 0 later writes into some other row's views. Each adapter needs to fetch the binding from the holder's own itemView with DataBindingUtil.getBinding, for the event row, the channel row and the native ad slot alike.

In EventFragment, every call to addSearchWatcher adds a new TextWatcher to the search input, and observeViewModel adds new observers to the filter state and the events data without dropping the old ones. Cancelling the search leads back through these paths, so each cancel stacks another observer and watcher. ChannelFragment.observeChannels does the same on each resume with getDataModel. The filter also ends its chain on event.name with !!, so a null name throws. Those fixes are small: keep the current watcher in a field and remove it before adding the next, call removeObservers(viewLifecycleOwner) before observing again, and treat a missing name as empty. I prefer removing old observers over a "have I observed yet" flag, because the view lifecycle owner changes when the view is recreated and a flag would have to be reset by hand.

The test side matters most to me here. For the stale binding, I add a helper that calls notifyItemChanged(0) with a payload on the recycler's adapter and then idles the main looper for a second, which mimics the rebind a tap on another row causes. In the start test I assert the event titles before and after it; in the channel test I assert "Sports HD", "Sports Edge", "Sports Peer" again after rebinding. With the shared binding the texts should come out wrong.

For duplicate observers I need a count, and LiveData offers only hasObservers, which does not tell one observer from two. So I read the private mObservers field by reflection and take the size of the SafeIterableMap. It is brittle against library changes, but it states the rule exactly. The LiveData comes from ViewModelProvider on the activity for ChannelViewModel through getEventsData. In the search test I record the count before the first cancel, cancel twice, and expect it unchanged. In the channel test I keep the ActivityController from setup so I can pause and resume, and compare counts around that. I still need to check that getDataModel and getEventsData share data closely enough that counting on the events LiveData catches the channel screen's resubscription; if not, that check should count on the data model instead.

For the nameless event, I cast the events LiveData to MutableLiveData and post a copy of the current DataStone with an extra Event that is live, has priority 9, no name, and one live Channel. That relies on the runtime object being mutable and on Event's name defaulting to null, both worth confirming. Typing "night" should then leave only "Derby Night", with no crash and the nameless event left out.

Edge cases: the setText after injecting the event runs through the newest watcher, which is exactly the one capturing the current list, so this also covers the watcher replacement. The pause/resume must idle the looper before counting, since observers attach on main-thread callbacks. The imports for Duration, ActivityController, the models and the view model come along with these helpers.